On the recruitment tab, tapping edit shows the bottom edit bar, but the ads in the list probably don't show their selection tick. Users can't see or pick which ads they are deleting. Edit mode should show each ad's tick, and select-all should tick them all before delete.

Today toggleEdit, for currentPage 0, shows flOperation and llEdit, hides llAddRecruit, and calls recruitFragment.setEditMode. My likely reading is that this call doesn't switch the items' tv_delete ticks on. I plan to call the fragment's setRefreshing instead, with true on entering edit mode and false on leaving it. The name is unclear for this purpose, so I still need to confirm it is the method that flips the adapter's per-item edit state and rebinds the list. Leaving edit mode still resets recruitSelectAll. I also update the doc comment, because the non-null guarantee now covers the fragment calls in general rather than setEditMode alone.

The existing test only clicks tv_edit and then tv_delete_a1b, so it would pass even with no ticks on screen. After tv_edit and idling the main looper, it should assert that the view holder at adapter position 0 has tv_delete VISIBLE. It should then click tv_select_all before deleting, so that the job/invite/delete form with ids=r1 comes from a real selection.